Rotating a photo only changes what is displayed: text recognition and saving still use the unrotated image, so sideways photos are read wrong even after the user turns them. Also, after the "request limit exceeded" dialog, recognition cannot be started again.

Today `rorate()` builds a rotated copy with `rotateBitMap(bitmap, hh)`, bumps `hh` by 90, and shows the copy in `mPhotoImg1`. The field `bitmap` never changes, so anything reading it later, such as OCR and saving, works on the original orientation. The display stays right only because each call rotates the original by a growing angle. I will make the rotation stick by assigning the result back to `bitmap` and showing that. Because each call now starts from the already-rotated image, `hh` must stop growing. Otherwise the turns compound to 90, then 180 more, and so on. I still need to check that `hh` starts at 90 and that nothing else changes it. The old bitmap could also be recycled, but only if no view still holds it.

Separately, in the "请求总量超限额！！！" branch the loader is dismissed but `isOcr` stays set. That probably blocks later recognition attempts, so I will clear it there too. A test should rotate twice and confirm the image sent to recognition is turned 180 degrees. It should also confirm that recognition can run again after the quota dialog.